The app is about to get file downloading through the FileDownloader library, but nothing prepares that library when the app starts, so downloads cannot work reliably. The downloader needs to be ready as soon as the application launches, so features elsewhere can start downloads without any setup of their own.

Right now SkgApplication's onCreate sets up the app-wide pieces. It configures LiveEventBus, initialises ManagerFactory, calls SkgConfig.instance.setup with CacheUtil.firstUsersOperateState, and registers ActivityPageLeaveCallbacks. It does nothing for the liulishuo FileDownloader. That library expects FileDownloader.setupOnApplicationOnCreate(this) to be called from the Application before anything tries a download, so that it holds an application context. I could call it lazily from whichever screen first downloads something, but then every caller has to remember to do it, and a download started from a service or background path would miss it. Putting it once in onCreate, next to the other library setup and before the lifecycle callbacks are registered, keeps things in one place.

The setup call is meant to be light, so startup cost should stay small. The actual download code, and probably the build dependency for the library, sit in other files that still need a look. A check should confirm that a download started right after a cold launch goes through without a not-initialised error.